The send-record click listener in the chat screen still relies on our own single-click base class and on helper names that the rest of the codebase is moving away from. These are ChatHelper, PreferenceUtil and ToastUtil. The listener should use the same debounced-click base as its cancel counterpart and the current helper names. Send behaviour must stay exactly the same so the two record listeners stay consistent.

Today SendRecordClickListener extends ViewClickListener and overrides onSingleClick. That method checks storage through ChatHelper.hasEnoughStorage, sets the "key.confirm.send.record" flag through PreferenceUtil when a recording is active, and shows the blocked-chat message through ToastUtil.showToastCentered. CancelRecordClickListener is moving to butterknife's DebouncingOnClickListener with doClick. Other files are switching to PrefHelper, ToastUtils and AppUtility. So this listener would be the odd one out, and it would probably fail to compile once the old helper names are gone. I base it on DebouncingOnClickListener rather than keeping ViewClickListener, so both record buttons share one debouncing mechanism. I rename the override to doClick, because that is the hook the base class calls.

The body keeps its logic. The storage check is the same with the false argument. The recording-active preference write uses the same key and value. The chat-type branch, the toast built from string resource 2131558517 and the member's name, and the record dialog dismissal all stay where they are. I only swap the helper classes. I still need to confirm that AppUtility.hasEnoughStorage, PrefHelper.putBooleanPref and ToastUtils.showToastCentered have the same signatures and behaviour as the old helpers. A test should check a few things. A quick double tap sends only once. The send flag is written only while recording. A blocked chat shows the named toast and dismisses the dialog.